In the MyBatis-Plus configuration classes (Job, Itom, Ebike), the interceptor is registered by building a one-element `Interceptor` array by hand, using C-style array syntax. This is clumsy boilerplate that obscures intent. Registration should read as a single direct call, with behaviour unchanged.

Right now `JobMybatisPlusConfig` creates a `MybatisPlusInterceptor` and adds pagination for MySQL and block-attack inner interceptors. It then allocates `Interceptor interceptorPlug[] = new Interceptor[1]`, assigns the interceptor to slot zero and hands the array to `bean.setPlugins`. As far as I recall, `setPlugins` on `MybatisSqlSessionFactoryBean` takes a varargs `Interceptor...` parameter, but I should confirm that against the MyBatis-Plus version in use. If it does, the array is pure ceremony and I can pass the interceptor straight in. The compiler builds the same one-element array, so the registered plugin and the order of the inner interceptors stay identical.

With the array gone, the `org.apache.ibatis.plugin.Interceptor` import becomes unused, so it goes too. The same pattern sits in `ItomMybatisPlusConfig` and `EbikeMybatisPlusConfig`, and I'll fix all three together for consistency. No new test is needed beyond compiling and checking that a paginated query still paginates.